The company main screen hardcodes its tab positions as bare numbers, 0 to 3. They appear in the bottom-navigation handler, in toDevice(), and in the back-key handling. Nothing ties those numbers to the pages the pager adapter actually provides. If the adapter's page order changes, the tabs, the jump to the device tab, and the return-to-home on back can all point at the wrong page without any warning. I want these places to use the page positions that the adapter itself defines, so that navigation always follows the adapter. The admin and construction main screens need the same treatment.

At the moment CompanyMainActivity selects pages on mainViewPager with literal indexes. The navigation listener maps company_home, company_device, company_journal and company_mine to 0, 1, 2 and 3, toDevice() jumps to 1, and onKeyDown compares currentItem against 0 and resets to 0. Every one of those numbers silently assumes the order in which CompanyMainAdapter builds its fragments. Nothing in the code links the two. The admin and construction activities repeat the same pattern with their own adapters, and the construction one has only three pages.

I plan to refer to CompanyMainAdapter.PAGE_ONE through PAGE_FOUR and to make no other change to CompanyMainActivity. Those constants need to exist on the adapter, and the adapter should probably use them in its own page creation. Otherwise the link between adapter and activity is still only a convention. One alternative is to key pages off the menu item IDs. Another is to define the constants in the activity. I'd rather the adapter own the positions, because it is the thing that decides them. Each of the three activities points at its own adapter's constants, since their page sets differ.

The behaviour should stay exactly the same, provided each constant carries the number it replaces. Smooth scroll stays false, the selectedItemId updates stay as they are, and onKeyDown still returns false without calling super. In toDevice, setting selectedItemId re-triggers the listener, so the page gets set twice. That is harmless, and it is unchanged. A test should check that each navigation item selects the expected page, that toDevice lands on the device page with company_device highlighted, and that back from a non-home page returns to PAGE_ONE and selects company_home, while back on home shows the exit prompt.